InjectableActivity, the base class that wires dashboard activities into Hilt, is written against short, unclear names: q7.b_2, o7.a_2, n7.a_2, h1.c0_2.b_2, and an m(...) call for the context listener. This makes it hard to read, hard to check against Hilt's documented behaviour, and inconsistent with the injectable fragment bases being cleaned up at the same time. It should express the same injection and view-model-factory behaviour through the real Hilt and AndroidX types and methods, with behaviour unchanged.

Right now InjectableActivity implements an interface named q7.b_2. It lazily builds an o7.a_2 under double-checked locking on componentLock, with a volatile field. It returns a default view-model factory by passing the superclass factory through n7.a_2.a. Both constructors register an ActivityInjectionListener through m(...). From how they are used, these names probably correspond to GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, ViewModelProvider.Factory and addOnContextAvailableListener. The fragment bases use the same shapes, with n7.a_2.b for the fragment factory and o7.f_2 for FragmentComponentManager, and they are being moved to those types in the same pass. A new SetupBaseActivity already follows this pattern directly.

I am keeping the structure as it is: the double-checked lazy init, the two constructors, and the listener registration in each. The existing comment warns that a constructor that skips the registration leaves objects uninjected, so both constructors must still register the listener. Only the types and calls change. Implementing GeneratedComponentManager<Object> has to match what generatedComponent() returns. ActivityInjectionListener and the component interface it casts to still need a look, to confirm they line up with the renamed injector methods the fragments now call. A test should check that an activity built with either constructor gets injected exactly once when its context becomes available. It should also check that getDefaultViewModelProviderFactory still wraps the superclass factory.